When someone logs in as a user, the authentication context they get does not carry the user's profile. Anything that asks the context for the caller's profile gets no answer from a user-login context, even though the user record already holds that profile. The context built at user login should report the user's profile, so that code which depends on the profile sees the right value for logged-in users.

Today DSSAuthCtx.forUserLogin builds the context through the private constructor. It passes the login, the admin flag, a copy of the groups, AuthSource.USER and the group permissions, and it returns that context directly. The user's userProfile field never reaches the context, and DSSAuthCtx does not override getUserProfile. So a caller asking a user-login context for its profile gets whatever the AuthCtx base class returns, which still needs a look but is probably null or a default.

I'll add a userProfile field and set it only in forUserLogin, after construction. I won't widen the private constructor, because it is shared with other factories such as forAPIKey, and those have no user record to take a profile from. Contexts built those other ways keep a null profile. Anything reading getUserProfile must therefore accept null for API-key contexts, and I still need to check how those callers treat it. A test should log in a user whose record has a known profile and check that getUserProfile on the resulting context returns that exact value. It should also check that an API-key context returns null.